ShapeLayout3 builds the per-point flags it passes to the bounds' transformPoints through ComparisonResultArray.of. It does this in two places: the fill polygon and the shape's path outline. Related code now uses a different factory for these flag arrays. This class should build its flags the same way, so that fills and outlines keep lining up with the shape's column and row grid as they do now.

In two places I pass packed points to this.context3.getBounds().transformPoints. One is the fill polygon: four corners from getSizeWidth and getSizeHeight, clockwise from the origin. The other is the path outline from getPathPoints. Both calls build the per-point flags with ComparisonResultArray.of(points, columnCount, rowCount). Related files are moving to the bounds type's other API; PathConverter2, for example, now calls transformPoint on a ShapeLayout4 with an explicit false. So I want these flags to come from the same factory the rest of the code uses, DrawFlagFactory.buildFlagsFromLongs, and not keep a separate path. Leaving ComparisonResultArray.of here would mean two ways to make the same flags, which could drift apart. The arguments stay the same: the long array plus the column and row counts.

Nothing else in either block changes. The null check, the single-zero-point rule that treats the outline as absent, and PathNode.ofPoints all stay. I still need to check that buildFlagsFromLongs returns what transformPoints expects, and look for any other callers of ComparisonResultArray.of. A test should confirm that the transformed fill corners and outline points are unchanged for shapes with various column and row counts, including a path that collapses to a single zero point.